The picker click listeners build their popup with a class called a_2 and call overloaded a(...) methods to set items, labels, the default selection and the select listener. Nobody can tell which call does what. I want these listeners to use the picker library's readable, descriptive API so the code is understandable and maintainable.

Right now LongDistancePickerClickListener creates an a_2 with the activity, fills a list of three strings, and hands it over through a(items). It shows the popup at the bottom of longDistanceView, using 80 for Gravity.BOTTOM, and attaches LongDistanceSelectListener through another a(...) overload. Because every call is named a, only the argument type tells you whether it sets items or a listener. The sibling listeners have the same problem when a(...) takes a label string or an int selection. The fix is to use the descriptively named class and methods the library offers: OptionsPopupWindow, setPicker, setOnoptionsSelectListener, and in other listeners setLabels and setSelectOptions.

I keep behaviour identical. The item order stays the same, since the select listener indexes this same list. The call order and the showAtLocation arguments also stay as they are. Every listener that imports a_2 has to move over together, including OptionPickerClickListener, which uses the fully qualified name, and probably any select-listener classes that implement the library's callback interface still need a look too. A test should confirm that choosing each index still stores the same text.